The account cancellation screen's form binding exposes its views under generic names: titleView, hintView and editText. Code that reads them cannot tell the masked phone label from the "get SMS code" trigger or the SMS code input. The fields should carry names that say what each view is, so the activity reads clearly and is harder to wire up wrongly.

Right now AccountCancellationActivity sets the masked mobile from MyApp.loginData on binding2.titleView. It puts the click listener and the CountDownButton countdown on hintView, and reads the SMS code from editText in validateSmsCode. Those names describe nothing, and hintView in particular hides that it is the send-SMS button. I am renaming the fields in FormBindingBase, including the matching constructor parameters, to tvAccountPhone, tvSendSms and edtSmsCode. Then I point every use in the activity at the new names: initViews, validateSmsCode, and the response handler that starts the 90-second countdown. submitButton and appHeader keep their names.

These are public final fields, so anything else that touches the binding or calls that constructor has to be updated too. I still need to search the project for callers. I also need to check whether the layout XML view ids should change to match, since a generated binding would take its names from them. Behaviour should not change. A manual check of the screen should confirm that the masked number shows, the countdown runs on the send control, and a blank code still shows "短信码不能为空". The null loginData caveat stays as it is.